Two test classes, Step3FragmentTest and FeedbackTest, each copy the same six lines that register a fake camera app answering ACTION_IMAGE_CAPTURE with the Robolectric package manager. The copies can drift apart, and each new test that needs a camera would copy them again. Every test should be able to say in one line "there is a camera on the device", with that setup kept in one place.

Right now each test that needs a camera does the same thing inline. It builds a ComponentName for com.example.camera.Capture, gets the ShadowPackageManager from context().getPackageManager(), adds the activity if it is not there yet, and registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without CATEGORY_DEFAULT the implicit capture intent probably would not resolve, so both copies need it. Step3FragmentTest extends EnrolmentTestBase and FeedbackTest extends AppTestBase. I'm putting a protected static installCamera() in AppTestBase, which already has context() and other static helpers. That only works for Step3FragmentTest if EnrolmentTestBase extends AppTestBase, which I'm inferring and still need to check. I'm making the helper static so it matches idle() and the other helpers around it.

The helper takes no parameters. Both call sites use the same component and filter, and a fixed fake package is enough. Because it uses addActivityIfNotPresent, calling it twice in one test should be harmless. After moving the code, ComponentName, IntentFilter and ShadowPackageManager are no longer used in either test, so those imports go. Step3FragmentTest keeps MediaStore and Intent only if other code in it still uses them, and FeedbackTest keeps them because it still uses both. AppTestBase gains the imports it needs. No new test is needed because behaviour stays the same. The existing camera tests (aCameraPhotoTakenWhileTheScreenIsRebuiltIsUploaded and the feedback picker test) should still find the camera and pass.